The downloader test only checks that chapters end up marked downloaded in the database and on disk. It never checks that the chapters tab actually shows the downloaded status to the user. The test should confirm that the visible row for a downloaded chapter reflects what the downloader emitted, so a UI regression gets caught.

Today DownloaderTest waits for each selected chapter to be flagged isDownloaded in MangaDatabase. It then asserts that the chapter directory holds 3 files, and after that it deletes a chapter. Nothing ties the download status back to the tab the user sees. If the status never reaches the chapter row, the test still passes. On the controller side, chapter loading in SeriesChaptersController is being moved from an inline doOnNext lambda to a ChaptersLoadedCallback. That makes it worth pinning down that the row still updates end to end.

I'll add a check right after the file-count assertion and before the deletion. It uses the existing findChapterViewHolder on the tab and reads the series_download_text TextView. It compares that text against the chapter_downloaded string from resources, so the test doesn't hardcode text. The holder may not be bound yet in a test that never lays out the recycler, and findChapterViewHolder returns null when no holder with that chapter id is bound. So inside waitUntil I measure and lay out the recycler at a fixed size on every poll. A null holder then just means "not yet" and does not crash the test.